Our Retrofit API interfaces, including the style library one, declare their return types with `v_2`, imported from the `eb` package. That name is unclear: nobody reading the interface can tell what kind of stream an endpoint returns or how to consume it. Please have these endpoints return standard RxJava types instead, so the contract reads plainly and works with the usual operators and tooling. Every endpoint should keep the same URL, HTTP method, parameters and response payload type. Only the wrapper type should change, and the other API interfaces should be brought into line the same way.

Each method in StyleLibraryApi currently returns `v_2<BaseResponse<...>>`, with `v_2` imported from `eb`. That covers reclaim submission, real-time gold price, stock lists, ring details, activity lists, the category list and the rest. The annotations carry the real contract: `@GET` and `@POST` paths, some absolute and one with a leading slash, plus `@Query`, `@QueryMap` and `@Body` parameters. None of that needs touching. Only the outer wrapper type is at issue.

Every endpoint here is a one-shot HTTP request that yields a single `BaseResponse`. So `v_2` probably behaves as a single-value reactive source, and the natural standard equivalent is `io.reactivex.Single`. Neighbouring interfaces get the same treatment. DiamondSearchApi and RecoveryApi move to `Single`, and IndexAddressApi also imports `io.reactivex.Observable`, apparently where `eb.m_2` was in use. I want this file to follow the same mapping so the convention is uniform. Nothing in this interface used `m_2`, so `Single` is the only import I need.

I could leave the declarations alone and add type aliases, or wrap `v_2` in adapters at the call sites. That keeps the unclear name in the public signature and hides the real type from anyone reading the interface, which is the very thing being fixed. A plain swap of the import and each return type is mechanical and keeps every path, query key such as "param.styleLibraryId", and body parameter exactly as it is. That makes it easy to check that no endpoint's behaviour changed.

There are edge cases to watch. Several payloads have nullable type arguments, such as `BaseResponse<Any?>`, `BaseResponse<GoodsItemBean?>` and `BaseResponse<MutableList<String?>?>`. `Single` cannot emit null, but the emitted item is the `BaseResponse` itself, which is non-null in every signature, so the nullable inner arguments are fine. A response with an empty body for a `Single` would surface as an error rather than a null emission. That is worth confirming against how the server answers the `Any?` endpoints. Multi-line signatures, such as `fetchDetailVideos` with its return type on the next line, and the oddly spaced `fetchCustomizationStockList`, must each be updated so no `v_2` reference remains. The `eb.v_2` import has to go entirely.

Beyond this file, the Retrofit instance must have an RxJava2 call adapter factory registered, or `Single` return types will fail when the service is created. That still needs a look. Callers in repositories and view models that name `v_2` explicitly, or call extension helpers defined on it, will need updating. Callers that rely on type inference and apply standard operators like `subscribeOn`, `observeOn` and `subscribe` should compile unchanged if `v_2` exposed the same surface. The remaining API interfaces that still import from `eb` should move over in the same pass, so the two types don't coexist.

A test should build each interface against a mock web server with the RxJava2 call adapter and assert a few things. Creating the service succeeds, and a representative call such as `fetchCategoryList` or `fetchQuotedPrice` emits exactly one deserialized `BaseResponse` and completes. A server error surfaces through `onError`. The test should also check that the request path and query keys match what was sent before, for example `param.goldsType` on the gold price call, so the type change is shown not to alter any request.